The configuration screen's view binding class does not build. It calls helper methods on Butter Knife's `Utils` by the unclear names `e`, `f` and `c`. Its click listeners override a method called `b`. Its `CallSuper` and `UiThread` imports come from a bare `annotation` package. None of these match the Butter Knife and AndroidX APIs the rest of the project uses, so the screen cannot be built or tested. The binding should compile against those libraries and behave as before: every field found by id and type, and every clickable view routed to `click`.

The constructor of `ConfigTagActivity_ViewBinding` does the usual Butter Knife work. For most views that are only fields, it looks each one up by id and type with `Utils.f`. For views that are both a field and a click target, it first finds the view with `Utils.e`, casts it into the field with `Utils.c`, keeps it in a `view…` member for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.click(p0)`. The two spread views are bound as plain `View`s through `Utils.e` with no cast. The close icon is a click target with no field. The intent is clear, but the calls it relies on are not.

The cause is naming. `e`, `f`, `c` and the listener's `b` are not names that `butterknife.internal.Utils` or `DebouncingOnClickListener` expose, and `annotation.CallSuper` / `annotation.UiThread` is not a real package. Sibling bindings already show the working vocabulary. `SetArticleIntroActivity_ViewBinding` calls `Utils.findRequiredView`, and its listeners override `doClick` with `@Override`. The correct mapping follows from the argument shapes. `e` takes a source, an id and a description and returns a `View`, so it is `findRequiredView`. `f` adds a class and returns a typed view, so it is `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it is `castView`. The annotations belong in `androidx.annotation`.

I want a pure rename, not a rework. I could collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, but that would lose the `view` reference the listener and the unbind field need. That is exactly why the pattern separates the two steps. So the structure stays: find, cast, store, attach listener. Only the identifiers change. Each description string, such as "field 'mArticleThumb' and method 'click'", stays byte for byte, since those strings go into the error thrown when an id is missing.

There are a few edge cases. `viewSpread1` and `viewSpread2` must map to `findRequiredView`, not the typed variant, because their fields are plain `View`s. The close icon gets only `findRequiredView` and a listener, with no field assignment. The listeners in this file have no `@Override`. Renaming `b` to `doClick` makes them real overrides of the abstract method, and leaving the annotation off still compiles. I still need to look at the unbind method and the rest of this class for any other use of the old names or the old imports.

The same problem exists beyond this file. `ChangeArticleTypeActivity_ViewBinding` has the identical `annotation.*` imports and the same short names. `EventDetailSignUpFragment_ViewBinding` imports unclear `d.i_2` / `d.y0_2` types and annotates its constructor with `@y0_2`, which should become `androidx.annotation.CallSuper`, `UiThread` and `@UiThread`. `SetArticleIntroActivity_ViewBinding` is half converted and still has leftover `Utils.f` and `Utils.c` calls. I'll apply the same mapping to all of them so the binding layer is consistent, and grep the project for any remaining `Utils.[cef](` calls or `public void b(View` overrides.

A test should inflate the configuration layout and bind it. It should check that every field, including `tbSpreadOpen`, `llClassify` and `llNature`, is non-null and of the declared type. Performing a click on each clickable view, including `iv_config_close`, should reach `click` with that view. Binding against a layout missing one of these ids should throw at bind time with the matching description string. After unbind, clicking should no longer reach the target.